In 特价揽货, a company owner cannot send the first red envelope on a new special offer. The envelope flag that opens 发红包 appears only on offers that already have an envelope, so a fresh offer never shows it. The flag also responds for anyone: a driver can tap a company's flag and reach 发红包 for an offer that is not theirs. The flag should appear on an offer the user owns under a company, even when it has no envelope yet. Tapping it should open 发红包 only for the offer's owner.

Today SpecialOfferAdapter shows redbag_flag only when model.redEnvelope is non-null. SpecialOfferActivity's "redbag" case passes model.specialFreightId to SendRedBagActivity for whoever clicks. The feature is therefore circular: an offer needs an envelope before the button to send one appears. The red-envelope test has been working around this. In setUp it inserts an envelope row for the offer so the flag is visible. It then checks the last row of the table after payment and expects the count to stay at 1 after a failed payment.

The fix is in two places. The adapter already receives userId for hiding 发消息, so it can also show the flag when the offer belongs to the user and has a company: userId == model.user.userId && model.company != null. That is the case where an envelope can go out in the company's name. The activity keeps the UserInfo in a field instead of a local, and it opens 发红包 only when model.user.userId equals user.userId. A flag that stays visible because some envelope already exists does nothing for other users.

I could have hidden the flag for non-owners entirely. But the existing envelope still marks the offer for everyone, so I keep showing it and only gate the click. One edge case is a driver's own offer with no company. Its flag must stay GONE, because there is no company to send in the name of. I am assuming model.user is always populated on list items. That needs a look, because both the adapter and the activity now dereference it.

RedEnvelopeTest now starts without any envelope row, which matches the real first-envelope flow. After a successful payment, the single stored envelope carries offerId, amount 20.0 and count 10. The failure paths, insufficient balance and WeChat 支付失败, leave the table empty. The unused List import goes. In SpecialOfferTest, a newly published company offer should show a VISIBLE flag that opens SendRedBagActivity with its specialFreightId. A driver should see GONE on his own offer, and clicking the company's flag should start no activity.